Every DAO in the database package extends the greenDAO AbstractDao directly. Each one repeats the same override of readEntity into an existing entity, which throws UnsupportedOperationException with the message "refresh is not used". They also carry a needless local alias in bindValues. The copies add noise and drift apart easily, and every new table has to copy them again. Each DAO should hold only its table-specific mapping, while behaving the same when reading, writing and refreshing.

Right now FeedNotifyBeanDao extends AbstractDao<FeedNotifyBean, Long> directly. Its bindValues copies the parameter into a local `e` before calling SqlBind.bind. It also overrides readEntity(Cursor, FeedNotifyBean, int) only to throw UnsupportedOperationException, with a comment saying only AbstractDao.refresh reads into an existing entity and the app never refreshes. LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao repeat the same pattern word for word, and probably other DAOs do too.

I'll add a shared generic base class, BaseDao<T, K>, between AbstractDao and the concrete DAOs. It will implement the throwing readEntity once, keeping the same message, so each subclass can drop its copy. Each DAO then changes its superclass, drops the now-unused AbstractDao import, and names the bindValues parameter `e` so the alias goes away.

A default method or a static helper would not help here, because readEntity is an abstract protected method of AbstractDao and has to be implemented somewhere in the class chain. BaseDao also needs to expose a constructor that takes DaoConfig, and probably the session-aware one as well if any DAO uses it. I still need to check which constructors the DAOs call. Each DAO must be switched in the same change that drops its override, or it stops compiling once it loses that override.

A test should pin down that calling refresh on any DAO still ends in UnsupportedOperationException. It should also show that inserting and loading a FeedNotifyBean round-trips all thirteen columns unchanged.